The sorting-method form lays out its device table with a bare numeric fill argument, so readers cannot tell from the call how the table stretches. The call should state its fill intent by name, with the layout behaving exactly as it does today.

Right now the sortingDeviceTable is placed on row 6, spanning both columns, through addFilledComponent with a trailing literal 1. That last argument is probably the GridBagConstraints fill value, and 1 is the value of GridBagConstraints.BOTH. That matches the comment that the table fills the remaining space. The number works, but it hides that meaning. It is also easy to mix up with 2, which is HORIZONTAL and is used for title and text rows elsewhere.

I'll pass GridBagConstraints.BOTH and import java.awt.GridBagConstraints. The value is the same, so the layout cannot change, and I don't need to change addFilledComponent's signature or add a wrapper. The same cleanup applies to the other forms that call addFilledComponent with 1 or 2. Some calls pass 13 or 17, and I'd check what those mean before touching them. A test only needs to confirm the table still stretches both ways when the dialog is resized.